The "no action" label for task statuses, such as a successful task's next positive step, has its own string resource, task_action_none, apart from the app's existing empty string. This duplicates resources. Statuses with no follow-up action should use the shared empty string, and the TaskTest expectations should match.

Right now, Task.getNextPositiveStatusText and getNextNegativeStatusText return R.string.task_action_none in their default branches. The TaskStatus enum in Constants uses the same resource as the action text for NONE, ASSIGNED and IGNORED. The app already has R.string.empty, so task_action_none is an extra resource that means the same thing. I'm pointing all of these at R.string.empty. The label wasn't meant to show text anyway, so a single blank resource is enough.

The test has to follow that. The assertion that a SUCCESSFUL task has no next positive action should now expect R.string.empty. The other assertions, start, arrive, complete, decline, cancel and fail, don't change. Once nothing refers to task_action_none, I'll delete it from the resource files, probably in every locale. A build check should confirm that no layout or other code still uses it.